The format strings in the InstantReloadException messages of FloatViewLayout$1, and of the TaobaoHeadline$1, $2 and $3 classes, write their single quotes as \' escapes. Inside a Java string literal that escape is not needed. It makes the messages harder to read and to search for. The literals should use plain quotes, and the message text should stay exactly as it is.

In the default branch of both signature switches in FloatViewLayout$1, the code throws an InstantReloadException. The message is built by String.format and holds the signature, its hashCode and the class path "com/lanmetix/niubi/widget/FloatViewLayout$1". The quotes around %s are written as \'. Java allows that escape in a string literal, but it is not needed there, because of the two quote characters only double quotes have to be escaped inside a string. So the produced string is the same either way. This is a change to how the source reads, not to how it behaves. I will write plain ' characters. I will leave the format specifiers, the argument array and the exception type alone.

The same pattern appears in the TaobaoHeadline$1, $2 and $3 classes, once in the constructor switch and once in the access$super switch. I will change those too so that all the classes match. Other generated classes should probably get a look for the same escape. No logic depends on the literal. A test could check that an unknown signature still raises InstantReloadException, with a message that contains the signature in single quotes, its hash and the class path, just as it does now.